Page-visit logging passes its "was this panel just created" flag in a holder type with an unclear name and a one-letter field, so nobody can tell what it is or rely on it. Use the standard Kotlin boolean holder, keeping the logging unchanged: "create" is logged only on a panel's first visit.

Right now SwipePanelView.onPanelChanged builds a q.p.c.o_2 holder, sets its f field to false, and flips it to true only on the first call that reports the view's own panelX/panelY. It then queues a PageLogTask on EventLogger.executor. The task resolves the panel name through PanelFactory and SettingsStore and checks created.f to decide whether to log "on_page_create_" plus that name. The logic is fine. The problem is the type: q.p.c.o_2 and its field f say nothing about what they hold.

Ref.BooleanRef from kotlin.jvm.internal is the standard mutable boolean holder, and its element field means exactly the same thing. So I'm switching the field, the constructor parameter and the check in PageLogTask to it, and updating the comment to name element. I could pass a plain boolean instead, since the flag is set before the task is queued. But keeping a holder leaves the caller's structure and its comment intact and keeps this a pure type swap. The constructor signature changes, so SwipePanelView has to construct a BooleanRef. Any other PageLogTask callers still need a look. A test should pin down that the first own-position call logs the create event and later calls do not.